The statistics HTTP client logs every request and response body in full in every build, release builds included. Full payload logging should be limited to debug builds, so shipped apps stop writing statistics traffic to the device log.

In the `StatRetrofits` init block, the `HttpLoggingInterceptor` is always set to `Level.BODY` before it is added to the OkHttp client. So each call through this Retrofit instance prints its headers and full body, whatever kind of build is running. The nearby comment even says that BODY logging prints every full payload. That helps while developing, but release builds should not dump statistics payloads to logcat. I'll pick the level from `BuildConfig.DEBUG`: BODY when it is true, NONE when it is false. This needs an import of the app's `BuildConfig`.

I'd rather keep the interceptor in the chain at `Level.NONE` than add it only in debug. That keeps the builder chain unchanged in both cases, and NONE passes requests through without logging them. The converter order, with Scalars before Gson, and the base URL stay as they are. I'll update the comment so it no longer says every payload is logged. A test should check that the logging level is NONE when DEBUG is false and BODY when it is true.